The contact-picking screen calls its list adapter and row holders through short, unclear method names such as N and b, which makes the code hard to read and keeps it from building against the readable adapter library API. Use the library's descriptive methods and keep the behaviour unchanged.

In AddMemberListActivity the row binding shows the section letter view tv_letter with holder.N(..., true) on the first row of a section and hides it with holder.N(..., false) on other rows. Later results go to the existing adapter through adapter.b(data, refreshing). These names say nothing about what they do. The same call shapes appear in other list screens that are moving to the readable recycler adapter API, where N becomes setVisible and b becomes setData. So this activity has to move with them, or it probably will not compile against the renamed holder and adapter.

I am only renaming the calls. The letter logic stays the same: "~" is still shown as "#", and the empty view still uses friend_no_data_message. I will not add a wrapper or change the adapter type here. I still need to check that this adapter type and holder expose setVisible and setData with the same arguments. A check should confirm that section letters still appear only at section starts and that paging appends or replaces rows according to refreshing.